In the calendar picker's date-click callback, local names do not follow normal Java naming: `Month` is capitalized like a type, and `mIntent` uses a member-field prefix on a local. This makes the code harder to read. Rename them to conventional names, with behaviour unchanged.

Inside `clickDate`, the callback builds strings for year, month and day from the `CustomDate`. It left-pads month and day with "0" when they are not two characters long. It joins the parts with dashes, puts the result under "date" in an Intent, calls `setResult(1, ...)` and finishes. The local holding the month is named `Month`, which reads like a class in Java, and the Intent local is `mIntent`, which suggests a field. Neither is a bug, just misleading naming. The same tidy-up is happening in the price-formatting helpers elsewhere, where vague locals like `x` and `data` become `price` and `value`.

I'll rename `Month` to `month`, matching `year` and `day`, and `mIntent` to plain `intent`. Both are local to the callback, so no other code has to change. The padding check, the "date" extra key, the yyyy-MM-dd shape and result code 1 all stay exactly as they are. A test, if one exists, should still check that clicking a single-digit month and day returns "yyyy-0M-0D" with result code 1.